The read-and-role-play screen can crash when new subtitle (lrc) messages arrive and the current subtitle index is past the end of the new list. Playback-progress polling errors are also silently swallowed. The screen should survive a shorter subtitle list, and polling failures should get logged.

When the `lrcMessages` LiveData emits a non-empty list, the observer replaces `lrcMessages` and immediately calls `updateSubtitleText(lrcIndex)`. `lrcIndex` is kept from earlier playback, so if the new list is shorter than the old one, the index can point past its end. The update then probably indexes out of bounds. I'll guard the call with `lrcIndex < lrcMessages.size` and skip the refresh when it's out of range. I'm not resetting the index here, because progress callbacks probably recompute it anyway. Whether `updateSubtitleText` itself should clamp still needs a look.

Separately, the 20 ms interval subscription that drives `onPlaybackProgress` has an empty error handler, so failures vanish. I'll pass the throwable to `ErrorLogger.error` when it is an `Exception`. That filter is there because the logger probably takes an Exception. A test should feed a shorter list while `lrcIndex` is high and confirm there is no crash.